User profiles are looked up by their colour index, and gender is kept in a field called the profile's id. The start screen, the user editor and the settings screen should identify a child by a real user id instead. Gender should be stored as a field of its own. Otherwise the profile a child opens or saves depends on a display colour.

When the play button is clicked, StartScreenOpener saves the profile through optionFragment.listener.onSave(). It then puts getUserProfile().getColorIndex() into the intent as USER_INDEX_EXTRA. Elsewhere, gender is read and written through getId() and setId(). So "id" means gender, and the colour index does the job of the primary key. That is confusing, and a colour is not a stable identity. The profile now has a dedicated getUserId(), and gender moves to getGender() and setGender(). Here I pass the user id instead of the colour index, and I update the comment to match. I keep the extra's key name USER_INDEX_EXTRA, because the tests still use that name.

Every other caller has to move in the same step. That means SettingsActivity's "userID" extra, the existing-user check in UserEditFragment, and the gender switch and dialog. It also means LauncherDatabase.getUser, which the tests now call with getUserId(). The order matters here. onSave() runs before the id is read, so a profile that was never saved probably gets its id assigned by the save first, but that is worth checking. Tests should pin down three things. The started start screen gets the saved user's id. getUser(getUserId()) returns the same birthday, name and gender. The "UserID" string extra passed to a scene equals String.valueOf(getUserId()).